The service meant to reset the Firebase push token does not do so reliably. It starts the delete and then immediately asks for a new token, so the request can race the unfinished deletion and return the old token. Users need an actual fresh token after a reset.

Right now `onHandleIntent` in `FcmDeleteTokenService` calls `FirebaseMessaging.getInstance().deleteToken()` and ignores the result. That call returns a Task and runs asynchronously, so `getToken()` is called right after it while the deletion may still be in flight. The "fresh" token may then be the old one, or the deletion may land after the new token is issued. Since `onHandleIntent` already runs on the IntentService worker thread, I can block there with `Tasks.await` until the delete completes. That avoids wiring up a completion listener and chaining `getToken()` inside it, which would have the service finish before the callback fires.

`Tasks.await` throws two checked exceptions. On `ExecutionException`, the delete failed, and I still want to request a token so the app is not left without one. On `InterruptedException`, I restore the interrupt flag rather than swallowing it. The service still does not wait on `getToken()` itself, and that stays unchanged. A test should check that the token request happens only after the delete task completes, and that it still happens when the delete fails.